A match misbehaves when a song file is missing or unreadable, or when the match is stopped while a song is loading. If the file is gone during an attempt, nothing plays and no error appears. If it is gone while the answer is being revealed, the round never ends and the gear keeps spinning. Stopping or closing a match can clash with a song still being set up in the background. Closing the app right after an answer can still try to reveal the song on a screen that no longer exists. Missing files should be offered for download again, and a round whose reveal song is missing should end normally. Stopping must leave nothing playing or half-built.

Two background paths in MatchSession build a MediaPlayer. One plays the song for an attempt. The other plays the full song when the answer is revealed. Each opens the stream through SongDownloader, releases any old player, creates a new one, prepares it, seeks and starts it. Meanwhile stopMatch, on the UI thread, stops and releases the same player field and sets it to null. Nothing orders these two threads. stopMatch can release a player that the worker is in the middle of preparing or starting, and MediaPlayer does not tolerate calls from two threads like that.

The simplest fix that the code already points to is a null check before each step. That still leaves a gap between the check and the call. Both sides touch one field and one object, so I will guard them with one monitor. The worker's whole set-up, from release through start, runs inside synchronized on MatchSession.this, and stopMatch's stop, release and null run inside synchronized(this). Each side then sees the player either untouched or fully started, never half-built. In the reveal path the FileInputStream is never closed, so I will close it once prepare has run. The attempt path keeps the stream in a variable outside the try and probably closes it in its cleanup, but I will check.

Now the failure cases. In the attempt path an IOException, such as a deleted mp3, is only printed. The player is not replaced, so no new song starts, and the user gets no message. A missing file there really means the song must be downloaded again, so I will call showDownloadError from that catch, which should bring up the "Download problem" dialog with its retry. In the reveal path the same exception leaves th set, the gear spinning and onSongEnd never called, so the match is stuck. Offering a download just to play the reveal seems excessive. Instead I will do what onCompletion does: clear th, then post to the UI thread a runnable that, if the screen is still there, stops the gear, restores the album title, hides the actions and calls onSongEnd. Doing the gear change on the UI thread inside the screen check also covers a screen that has already gone.

The runnable that starts the reveal thread runs after a delay on the UI thread and uses screen directly. If onStop has torn the match down in that time, screen is null and the runnable either crashes or starts a song nobody will hear. A match stopped for good has nothing to reveal, so the runnable should return at once when screen is null, before sth.start().

Other files change alongside this one. MultiplayerMatch's download-failure toast moves onto uiHandler, because onFailure runs on the download thread. SingleMatch clears the saved match when an abandon at the scoring slot is the miss that ends it. SongDownloader closes its streams in finally, takes each listener out under the queue lock, and clears worker when an exception ends the thread, so that a later request starts a new one.

The tests should pin these down. Deleting the mp3 files while "Get ready!" is showing must produce the "Download problem" dialog, and retrying must work. Deleting them again right after a correct answer must still let the round score, with the panel showing "+00100" and "1 / 1". Abandoning at the last attempt of the eighth song after seven misses must leave no match to resume. Destroying the activity straight after an answer and then idling must not crash. A listener that throws must not stop later downloads.